The chat fragment still imports `ChatFragmentBinding` and `compat.AppActivity`. These probably no longer match the renamed chat layout binding or the activity base type the rest of the app uses, so the code may fail to compile. It should build again against the current names.

This file imports the generated binding `app.databinding.ChatFragmentBinding` and the host type `compat.AppActivity`. The binding class name comes from the layout file name. If that layout now follows the fragment_ prefix convention, the generated class is probably `FragmentChatBinding` in the same package, and the old import no longer resolves. Swapping `compat.AppActivity` for AndroidX's `FragmentActivity` aligns with a sibling file that makes the same change. The rest of the project may have moved off the compat wrapper, or the wrapper may be going away. The plain AndroidX type is enough for fragment hosting, so I'd rather not create a fresh alias.

Changing only the imports is not enough. I still need to check every use in the file: the binding type's `inflate`/`bind` calls, field types, and any cast of the host activity. Code that relied on members unique to `AppActivity` would break under `FragmentActivity`. Elsewhere, some files that imported `ChatFragmentBinding` actually need `ActivityMain2Binding`, which suggests they had the wrong binding. A successful build plus opening the chat screen should confirm the wiring.